In the web activity, when a page opens a file chooser and the user denies the storage permission, only a "获取权限失败" toast appears. The page's file callback is never answered, so later uploads probably fail. A denied permission should answer the page with nothing, the same as a cancelled picker.

In X5WebActivity, the permission result callback opens the picture selector through openPictureSelector when the permission is granted. When it is denied, it only shows the "获取权限失败" toast. Whatever file chooser callback the web view handed over stays pending. The cancelled-picker path already delivers null to the page, so the denied branch is the odd one out. I'll call resetFileCallbacks() right after the toast, on the assumption that it clears the pending callbacks by answering them with null. It needs a look to confirm it does exactly that and is safe to call when nothing is pending. Reusing it keeps the denial path consistent with cancellation and avoids a second way of answering the page.

In X5WebActivityTest, the cancel test should get a denial case. It denies PERMISSIONS on the application shadow, starts chooseFiles(), and takes the last permission request. It then feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The test asserts the page received a single null, matching the cancelled case.